The update-check tests repeat themselves. One test replies with version 0 and no forced update, then expects the "already up to date" toast. A separate test replies with version 1 and a forced update and expects the same toast. Both exercise the same manual-check path. I want a single test to cover the no-update case. It should use the stricter reply, where the server's version matches the installed one and the update is marked must-update. The suite should stay shorter without losing that guarantee.

Today aManualCheckSaysWhenTheAppIsUpToDateOrTheCheckFailed answers checksoftversion with version_num "0" and is_must_update "0". It waits for the toast "当前已是最新版本", then switches to a code-101 failure reply. theServerOffersNoUpdateForTheInstalledVersion builds its own activity and answers version_num "1" with is_must_update "1". It calls checkVersionAsync the same way and waits for the same toast. The second case is the stronger one. It shows that a server version equal to the installed versionCode 1 yields no update even when the update is flagged as mandatory. The first case adds nothing beyond it.

I'll give the manual-check test the "1"/"1" reply and add a short comment saying that equal versions mean no update, even a must-update one. Then I'll delete the standalone test. This keeps one activity setup and one code path. The failure-reply half of the existing test stays as it is. The assertion to keep is that a matching version with the forced flag still produces the up-to-date toast. That guards against the must-update flag ever overriding the version comparison. This is the same cleanup direction as the shared helpers in the car-source tests.